On the detail screen, the image list's RecyclerView should be driven by the view model's image adapter, items and item binding. Right now the view model exposes an adapter factory where the layout needs an actual adapter. The images must show and update as the list changes.

Today `JalraLinDetailVM.imageAdapter` is a `BindingRecyclerViewAdapter.Factory<SkuTitleItem>` built with `BindingRecyclerViewAdapter.factory()`. The layout is being rewired so the RecyclerView reads `viewModel.imageAdapter`, `viewModel.imageItems` and `viewModel.imageItemBinding`. The generated binding holds that adapter in a plain `BindingRecyclerViewAdapter` variable, so a factory no longer fits. The simplest fix is to make the field a real `BindingRecyclerViewAdapter<SkuTitleItem>` created with `new BindingRecyclerViewAdapter<>()`. I would rather not keep the factory and change the binding attribute to accept one, because the layout is already being moved to adapter instances. `imageItems` and `imageItemBinding` stay as they are. One instance lives as long as the view model, and I think that is acceptable.

The same layout now binds `name`, `subtitle` and `clickCommand` on the view model. I still need to check that these exist with the expected observable types, or the binding won't compile. A test should confirm that the binding compiles, that the RecyclerView receives `imageAdapter`, and that adding a `SkuTitleItem` to `imageItems` renders a row from `info_item_shopping_detail_img`.